The dealers list fragment calls framework methods and extends a framework type by short, unclear names: m(), n(), i() and an item animator base class called oe. Readers cannot tell which support-library calls these are meant to be. It is also unclear whether the adapter listener cleanup in i() is tied to the fragment's view teardown at all. The fragment should use the standard support-library Fragment and RecyclerView API under their real names. It should then build against that library, read plainly, and detach its adapter listener when its view goes away.

Right now initViews builds the LinearLayoutManager from m() and the HorizontalDividerDecoration from n(). It installs an anonymous subclass of oe that overrides canReuseUpdatedViewHolder to return true, so favorite toggles reuse the same holder instead of running a change animation. The toolbar helpers showToolbar, hideActionButtons and setCategoryTitle look up their views through n().findViewById. Cleanup lives in an override named i() that calls super.i() and then adapter.clearListener(). From their use, m() is the fragment's context, n() is the hosting activity, oe is the default RecyclerView item animator, and i() is meant to be the view-destruction callback. Under those names, though, the intent is hidden, and whether the framework ever calls i() depends on names I can't vouch for.

The fix is to name things as the support library does. The layout manager takes getContext(), while the divider and the three toolbar lookups take getActivity(). The animator extends DefaultItemAnimator, which needs its import. The cleanup override becomes onDestroyView, still calling super first and then clearing the adapter listener. I am keeping the split between getContext() and getActivity() exactly where m() and n() were, and not folding everything onto one accessor, so behavior does not shift. The activity-level lookups stay activity-level, because the toolbar views live outside this fragment's root view. As the existing comment warns, findViewById returns null there if the id is missing, and the call throws. That is unchanged. getActivity() can also return null if the fragment is detached, same as before.

Sibling fragments need the same treatment so the set compiles together. DealersSearchFragment has its own layout manager and SearchView callbacks. OffersFragment needs its divider and dialog builder. The map and maintenance fragments have their own types. Tests should check three things: that onDestroyView clears the adapter listener, that the item animator still reports canReuseUpdatedViewHolder as true, and that showToolbar, hideActionButtons and setCategoryTitle act on the activity's views.